When a user opens the SMS-code login from the password login screen and asks for a code, the password screen still sitting underneath reacts to that same response as if it had asked. It can close its dialog and jump into its own follow-up flow, pulling the user away from the code login. Only the screen that requested the code should act on the reply.

AccountLoginActivity asks for an SMS code through userInterface.getOptCodeByAgentNo(mobileNo, "account") in two places: the get-code click and the branch where the cookie comes back as "-1". The reply arrives as event 143, a GetOptCodeByAgentNoEvent_account. The handler closes the dialog and, when isOk is true and mobileNo is non-empty, continues with its own next step, probably opening the code-check screen used for password reset. The catch is that CodeLoginActivity's code requests raise the same event 143. The password screen stays alive below it, so it handles that reply too and can start an activity the user never asked for. This is more likely when a phone number is already saved there, for example after a sign-out.

Tagging the event with its sender would mean changing the shared event and every screen that posts it. A private boolean codeAsked is smaller and stays inside this class. I set it right before each of the two requests. In case 143 I break out if it is unset, otherwise I clear it and handle the event as before. Clearing it also on a failed reply means a later stray event is ignored. The tests should pin down both sides. After asking for a code on the code login screen, no new activity starts and the countdown reads "60秒后重新获取". The password screen's own get-code flow must still reach CheckRecordActiviy.